The addon download screen's code uses field names that don't say what they hold. The fragment's download state is called spanCount. The button label stream is titleLiveData. The navigation-args delegate is viewModelDelegate. The chosen file is adapter. In the download coroutine the file is called mod. This misleads anyone reading or testing the download flow. Please rename these so each describes its real role, with no change in behaviour.

DownloadFileCoroutine keeps the ModFile it downloads in a field named mod. It reads mod.url to start Downloader.download, and it passes mod into each new instance from invoke and create. The value is one file picked from a Mod's files list, not the Mod, so the name is wrong. The same issue runs through AddonFragment. spanCount actually holds the download state: 1 at start, 2 while downloading, 3 when ready. titleLiveData feeds the button text, viewModelDelegate lazily reads the fragment arguments, and adapter holds the file recorded for opening later. In the coroutine I'll rename mod to file everywhere: the field, the constructor parameter and both places that build a copy. In the fragment the new names are downloadState, buttonText, argsDelegate and downloadedFile.

I'm renaming rather than changing the structure, for example swapping the int state for an enum. A rename keeps this a pure readability fix. The state values 1, 2 and 3 stay the same, and ImportClickListener still maps them through States.indexOf. Every user of the fragment fields has to follow: ImportClickListener, DownloadProgressCallback, ListenerAdapter and the tests. Any other reference needs checking so the build stays green. The existing tests should pass with only the renames applied. They already cover a missing-arguments exception from the args delegate, a path-like file name leaving the state at 1 and downloadedFile null, a state of 2 ignoring clicks, and a state of 3 showing the launch-error toast. Together these confirm that behaviour is unchanged.